The shared theme check that most of the UI uses has a name that says the opposite of what it returns. Callers treat a true result as light mode: the first-run notice picks the light dialog theme when it is true, and the picture-in-picture layout negates it to get "dark". So anyone reading the code gets it backwards. Give this check, and the vehicle control manager's wrapper for it, a name that matches the value. Every screen must theme exactly as it does now.

Today ThemeColors.isDarkMode, and the VehicleControlManager.isDarkMode wrapper that passes appContext through, are called from the nav bar, quick settings, the vehicle panel, blur tasks, the app grid, the item editor and MainActivity. The call sites show how the value is really used. MainActivity stores it in isDarkUsage and picks Theme_DeviceDefault_Light_Dialog_Alert when it is true. DualPipLayout negates it before passing a "dark" flag. So the method reports light mode, and its name is the trap.

I could make the method return what its name says instead. That would mean flipping every caller's ternary and every negation, and one missed spot would turn into a visible theme bug. Renaming the method, and the wrapper, to isLightMode keeps behavior unchanged at every site. Each call switches to the new name with its existing negation or ternary left as is. The wrapper's callers in CardClickListener and DispatchRunnable3 (host.isDarkMode()) have to move too. So do the remaining callers in the other files, or the build breaks.

I am leaving the locals and fields named dark, darkMode, isDarkMode and newDark as they are. They still hold the same value, but their names are now plainly misleading and should get a follow-up cleanup. The same goes for the comment in VehicleToggleUpdater about the third argument, which needs a look against the parameter's real meaning. A test should pin the return value under light and dark UI configurations, and check that the notice dialog theme and the overlay colors come out the same before and after the rename.